The payment checkout screens call an unclearly named `J2` extension on their layout managers, and `h` on recycler views, both imported from `androidx.recyclerview.widget`. Nobody can tell what these calls do. The code should say plainly what it does, and the list layouts must behave exactly as they do now.

In `AllPaymentFragment`, the `SmoothScrollLayoutManager` is built with `LinearLayoutManager.VERTICAL`, and then `J2(1)` is called on it. The comment above that call even admits its effect is not stated. Two of the payment medium holders do the same thing, passing 0 for the "thumb" layout and 1 otherwise, and the share holder always passes 1. Two of them also use `h` to attach item decorations. Going by the arguments and how they are used, `J2` is probably the standard `setOrientation` and `h` is probably `addItemDecoration`. So I will call those public `LinearLayoutManager` and `RecyclerView` methods directly and drop the `J2` and `h` imports.

I could delete the fragment's call, since the constructor already sets vertical. I'll keep it as `setOrientation(1)` so behaviour stays identical and the change remains a plain rename. The comment above it still names `J2` and needs a look. So does the comment in `PaymentMediumHolder`. I also need to find any other callers of these helpers before removing them. A test should check that the fragment's list is vertical, that "thumb" media get a horizontal inner list, and that a recycled holder ends up with exactly one divider.